The finds editor's state uses field names that differ from the rest of the screens. Examples are timestamp, isUploading, isPreloading and visibleDialogDate, where the viewer uses isLoading and isError. The state and screen should follow the shared naming so the screens read alike and stay easy to maintain.

Today FindsEditorState has three naming styles. There is timestamp, there is an isUploading/isPreloading/isPreloadingError trio, and there are visibleDialogDate, visibleAlertDelete and visibleAlertUnsaved. The screen already passes model.datetime to the date picker, and the viewer state uses isLoading and isError. The shared components are also moving to visible/isVisible, isCancelable, positive/negative, onCancel and toolbar. I want the editor to match. So timestamp becomes datetime, upload becomes isProcessing, preload becomes isLoading/isError, and the dialog flags become show* names. I am leaving visibleAlertSaveError and visibleAlertSaveSuccess alone for now, which is a small inconsistency I accept. The defaults stay the same, so behaviour should not change.

Every reader and writer of these fields has to be updated. That covers the view model's copy calls and the screen's DialogDatePicker, ProgressDialog and both AlertDialogs, using the renamed component parameters. A test should check that the default state is unchanged. It should also check that the flags toggled by hideAlertUnsaved, hideAlertDelete and cancelDateSelection still drive the same dialogs.